The room share-image dialog, which builds a share card for WhatsApp and can save it to the album, calls its helper utilities through unclear one-letter and oddly named methods instead of the utility library's public API. These calls are the share-file cache directory, the text span builder, the background task runner and the toast. The binding delegate also has no explicit way to get the dialog's view. The dialog should use the library's named API, with no change to what users see or to how the image is saved and shared. The same move is happening across the other room and payment dialogs.

Today the dialog builds `shareDir` once in the companion object from `u2bbu2bb_2.b()` plus the file separator, and the share JPEG is written under that path. Both text views are built with `SpanUtils` through calls named `a`, `d`, `f`, and `j`. The image is saved through `ThreadUtils.g` with a `SimpleTask`, and the success toast goes through `ToastUtils.A`. It is unclear from the names alone what any of these do. The way they are used is clear, though: append a string, break the line, set a line height, build the result, run on a background thread, and show a short toast. I am giving each one its named counterpart in the utility library.

The mapping follows the role each call plays. For the directory, `PathUtils.getInternalAppCachePath()` fits a throwaway share image better than any external or files path, because the image is regenerated on every share. The span chains become `append`, `appendLine`, `setLineHeight`, and `create`, in the same order. Order matters here because `setFontSize(14, true)` and `setFontSize(10, true)` apply to the segment appended just before them. Keeping the sequence means the title stays at 14 and the subtitle at 10 on their own lines. The one-line height tweak stays inside `apply { if (AppLanguage.isRtl()) ... }`, so `setLineHeight(100)` still applies only to RTL layouts. For the background work I am using `executeByIo` rather than a CPU or single-thread pool. Writing a JPEG to disk and saving to the album are both I/O, and `onSuccess` still comes back on the main thread, where `dismiss()` and the toast belong. The toast becomes `showShort`.

The binding delegate needs its own decision. `viewBinding(DialogAppShareImageBinding::bind)` gains an explicit provider lambda that returns `dialog.requireView()`. This is probably needed because the overload I am resolving against wants to be told where the root view comes from in a dialog fragment. Using `requireView()` ties binding access to the lifetime of the fragment's view, which is when `binding` is already used.

There are some edge cases. `shareDir` is a companion `val`, so `getInternalAppCachePath()` runs when the class first loads. The utility library's context must already be set up by then; that is probably done at app start, but it is worth a look. `room.erbanNo.toString()` and `me.nick` behave as before, and the early return when `getRoomUser()` is null is unchanged. The bitmap is still captured on the main thread before the task starts, as the existing comment requires.

The same move touches other files. `TopUpUrgeToStayDialog` switches its bullet list to `appendLine`/`setSpans`/`create` and its toast to `showShort`. `AudioUpMicLogic` and `AudioUpMicListDialog` get the same toast change along with some related API renames. Any other remaining calls to these unclear utility names elsewhere in the project still need to be found and moved over too.

A test should check several things. The number text should read the nick, a line break, then "ID:" followed by the room's `erbanNo`, with the line height applied only under RTL. The room-id text should hold both strings on separate lines with sizes 14 and 10. The share file should be written under the internal cache directory with the name `share_whatsapp_image.jpg`. Saving to the album should show the success toast and dismiss the dialog.